The native app distribution component never receives package state broadcasts, so install and execution results for native apps go unnoticed. The package execute receiver is created during delivery environment setup, but nothing hooks it up to the system. It needs to start listening for package state events when setup runs and stop listening when it is released, and this must work on recent Android versions.

In initAppDeliveryEnv I build a PackageExecuteReceiver from the context, but as far as this class goes it is never registered. Unless its own constructor registers itself, which I still need to check, it never sees the "com.alipay.iot.action.PACKAGE_STATE" broadcast, and app state changes are silently lost. unregisterPackageExecuteReceiver currently only calls released() on it. I register it right where it is created, with an IntentFilter for that action. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because newer Android versions require an explicit exported flag for runtime receivers. The broadcast probably comes from another process, so it has to be exported. The compat call also keeps older API levels working, which a plain Context.registerReceiver with flags would not.

On release, I unregister through mContext before calling released(). One edge case: unregisterReceiver throws if the receiver was never registered or was already unregistered. So unregisterPackageExecuteReceiver must only run after initAppDeliveryEnv, and only once. The androidx core dependency has to be available. A test should send the PACKAGE_STATE intent after init and check the receiver handles it. After release, another broadcast should not reach it.